The station search results adapter, along with the related line and history adapters, is hand-built on BaseAdapter. Each one re-implements the same list bookkeeping: holding the list and context, count, item lookup and ids. getItem also hands back an untyped Object. The adapters should keep showing the same rows with less duplicated boilerplate and typed item access.

Today StationSearchAdapter extends BaseAdapter. It stores its own mlist and mContext and overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it reads mlist.get(position) and passes mContext to the shared stationRow helper. That bookkeeping is exactly what ArrayAdapter already provides, and the sibling adapters (StationSearchNearestAdapter, LineSearchAdapter, LineNearestSearchAdapter, StationContentAdapter) carry identical copies of it. I'll make each one extend ArrayAdapter typed on its item class and pass the context and list to the super constructor with resource 0. That is fine because getView is overridden and builds its rows through stationRow or lineRow, so the resource id is never inflated. Then getView uses the typed getItem(position) and getContext(). The static row helpers stay as they are. StationContentAdapter keeps its stationName field.

One edge case is that ArrayAdapter wraps the caller's list without copying it, so later changes to that list still show up, which matches the current behaviour. A difference I should check: ArrayAdapter's mutating methods (add, clear) now exist and would write into the caller's list. Callers that cast getItem's Object result probably still compile, but they are worth a look. A test should confirm that count, getItem returning the typed element, ids equal to positions, and the rendered row text all match before and after.